The Robolectric tests start every activity by hand with the full build, setup and get chain, repeated across the basket, profile and order suites. Each test owns its own boilerplate and nothing tidies up the controllers afterwards. Activities should be started one common way from the shared test base, so the suites stay short and behave consistently.

Right now OldBasketFlowTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then takes the next started intent from the application shadow and builds BasketActivity from it the same way. CheckoutTest, CartTest and ProfileTest do the same for their activities. Every suite imports Robolectric only for this. The shared test bases also each carry their own setup code. For the orders base that includes an ActivityController import and an @After, which I take to be controller teardown.

I want one launch helper in the common base that takes the activity class and, optionally, an intent. It can keep track of the controllers and close them after each test in one place. With that, each call site becomes launch(MainActivity.class) or launch(BasketActivity.class, opened[0]), and the Robolectric import goes away. Here the flow itself stays the same. It adds two products, waits for the home, taps the toolbar basket, checks that the intent targets BasketActivity, then waits for the cart and taps next. The intent overload has to pass the intent through exactly as the old buildActivity call did, because the basket and bank screens read data from it. A passing run of this order flow, unchanged, is the test.